Mouse button numbers in the window's event handling and in the plot's BUTTON message handling are bare literals such as 1, 2 and 3, with their negatives for releases. It is hard to tell what they mean. They should instead be tied to the standard AWT button identifiers, so that sender and receiver clearly agree.

Right now MWindow reads the event modifiers and tests BUTTON1_MASK, BUTTON2_MASK and BUTTON3_MASK in that order. It maps them to the literals 1, 2 and 3, falls back to 1 when no mask matches, and negates the value on MOUSE_RELEASED. When a drag ends, it compares m against -1 before sending SELECTBOX. Plot, which receives the BUTTON message, checks msg.info == 2 to open the main menu. Both ends rely on unexplained magic numbers.

MouseEvent.BUTTON1, BUTTON2 and BUTTON3 are 1, 2 and 3, so swapping them in keeps the values and the negation convention unchanged, including -MouseEvent.BUTTON1 for a left release. The fallback to button 1 and the priority order of the masks stay the same. I also need to update Plot and add the MouseEvent import there. Other receivers of BUTTON probably still compare against literals and need a look. A test should check that a left drag-release still triggers SELECTBOX and that a middle press still opens the menu.